The recycler view holder for quickies extends a class named only `ew` from the support library, and its comment cites `a(int)`. Readers can't tell what either refers to. The holder should extend `RecyclerView.ViewHolder` and name the view-type method `getItemViewType(int)`, so the adapter code stays readable and maintainable.

Right now `QuickyViewHolder` imports `android.support.v7.widget.ew` and extends `ew`. The constructor comment says its view-type codes "match a(int)": 2 is a regular quicky, 1 is dots and 0 is text. Only the views for that layout are looked up and the rest stay null. Both names are unclear. The surrounding code makes the intent plain: this is a recycler view holder, and the code-producing method is the adapter's view-type method. So I extend `RecyclerView.ViewHolder` and import `RecyclerView`. The code values and the per-type lookups stay exactly as they are.

This cannot be done in one file. Related code uses other short names. `AdapterBinder.bindRecycler` takes a `dy`, which should become `RecyclerView.Adapter`. `ToggleClickListener` calls `panel.c()`, which should become `notifyDataSetChanged()`. The panel adapter probably overrides `a(int)` as `getItemViewType`, so it needs a look and renaming too, or the comment becomes false. A test should pin down that each view type (0, 1, 2) still builds a holder with only its own fields set, and that toggling a tile refreshes the list.